The recommend/prop adapter in the follow UI calls several helpers whose names say nothing: one that finds child views while building bindings, one that logs an analytics event, plus older names for click binding, avatar loading and string formatting. Other adapters in the app reach the same helpers under different names, so the same job goes by several names across the codebase. I want this adapter to use the one shared, plainly named set of view-lookup, analytics, click, image-loading and formatting helpers the rest of the app is moving to. Behaviour must not change. Reviewers should be able to read what each call does.

Today the adapter builds its two view-holder types by hand. For mode 0 it inflates `item_follow_recommend_layout` and, for the chat-bubble layout, inflates a view and casts it to a `ConstraintLayout`. For each required child it then calls `m0_2.l(id, view)`, casts the result, and sets `missingId` before each lookup. If a lookup returns null, that id is the one reported as missing. It binds taps with `ViewUtils.bindClick`, loads avatars with `loadPhotoImage`, and logs the `sto_preview_new_prop` event through `i_2.q`. `StringFormatter` comes from `app.common`. None of these names tells a reader what the call does. `m0_2.l` and `i_2.q` are the worst, because nothing near them explains them.

The reason for the work is consistency rather than a bug. Neighbouring adapters do the same child lookup through other helpers, such as a `ViewBindingLookup` in one and a `ViewFinder` in another. They also inflate through their own helpers. Those files are moving onto a single `views.ViewLookup.findChildViewById` and onto `StringFormatter` in the `text` package. This adapter should follow, so that a search for how views are looked up or events are logged finds one answer everywhere.

I am choosing a straight rename of each call site. I could hide the nested null checks behind something like a `run` block with early returns, which one of the other adapters already uses. That would change the control flow of code whose only guarantee is that the reported `missingId` is the first view not found. I keep the nesting, the order of lookups and the assignments to `missingId` exactly as they are. I also keep the one lookup in the chat-bubble path that is only checked for presence and never passed to `ChatBubbleBinding`.

For each swap I still need to confirm that the new name does the same thing as the old one. `ViewLookup.findChildViewById` has to take the id first and the root second, and return null on a miss, as `m0_2.l` does. `Analytics.logEvent` has to accept the event name followed by a key and value, in the same order as `i_2.q`. `setOnSafeClickListener` is probably the same debounced click binding as `bindClick`, but I will check before relying on that. `loadWhenAttached` needs the closest look. Its name suggests loading is deferred until the view is attached, and in a RecyclerView that timing matters when holders are recycled quickly. I need to confirm that the `false, true` flags keep the same meaning in it.

The import block needs updating: `A4.m0_2` and `app.common.StringFormatter` go, and `analytics.Analytics`, `views.ViewLookup` and `text.StringFormatter` come in. I also have to make sure nothing else in the file still refers to `i_2` or `m0_2`. The `ViewUtils` import stays as it is. The existing comments about recycled holders keeping `ivPlaySvga` visible describe behaviour I am not touching, so they stay.

A test should pin down the behaviour that must survive the rename. For both modes, inflating a layout with one required child removed should fail and report that child's id. The mode-0 case should check that the avatar, follow button and nickname are bound, and that tapping the follow button reaches `ActionClickListener` with the right user and position. For the prop modes, binding a type-6 item in mode 5, and any item in mode 11, should show the extend icon and make it clickable. Finally, previewing a new prop should log `sto_preview_new_prop` with the `type` parameter set to the same value as before.